The photo set browser activity no longer compiles against the code it depends on. Several calls in it use shapes that no longer match: how an album or folder reports ownership, the type of an operation result, the slideshow data handed back when a slideshow is enabled, and the add-on type passed to the slideshow upload settings dialog. The build should succeed again, with ownership checks, slideshow enabling and alert dialog handling working as they do now.

Right now `isOwned` calls `is_owner()` as a function on both the album and the folder. It prefers the album's value and falls back to the folder's, returning null when neither is set. `handleAlertDialogActionState` takes a bare `OperationResult`. `enableSlideshow` declares its callback as taking a non-null `AlbumSlideshowData`, and it passes `eventAddonType`, which may be null, straight into `SlideshowUploadSettingsFragment.show`. These calls probably broke because the declarations they point at changed. Ownership looks like a property now, and the sub-albums drawer is switching to read `is_owner` that way too. `OperationResult` looks generic, and the dialog's `show` looks like it wants a non-null add-on type. So I'm fixing the call sites here rather than changing those declarations back, since other screens are moving to the new forms too.

The ownership fix is simple: I read `is_owner` as a property and keep the same elvis fallback order. For the result I use `OperationResult<*>`, because this handler only branches on the state and doesn't care about the payload type. I widen the callback to `(AlbumSlideshowData?) -> Unit`, probably because whatever produces the slideshow data can now yield null. Every caller of `enableSlideshow` then has to cope with a null argument, and I still need to check them.

The add-on type is the delicate one. The comment says it is null when no add-ons are purchased, and `!!` throws in exactly that case. That happens when the settings dialog is needed, meaning publishing with NONE access or drafting with PUBLISH access, and the album has no purchased add-on. This needs a closer look before relying on it. A test should pin down `isOwned` precedence (album wins, folder fallback, null when both are absent), a null reaching the slideshow callback, and the dialog path with and without a purchased add-on.